The hotel settings screen no longer compiles. The two places that open a photo-choice popup centred on the screen are rejected as ambiguous calls. The request that saves the foster home's details still expects a plain URL string from the field helper, but that helper now hands back a parameter set. The build should pass again, and the screen should behave exactly as before: both popups open centred over the main layout, and saving sends the same foster data. Until then, no one can build or ship the app.

Right now the activity passes the result of findViewById(R.id.mian) straight into menuWindow.showAtLocation in two places: the camera/gallery popup and the popup for the "not needed" option. With a generic findViewById, the compiler probably can't tell whether I mean the overload that takes a parent View or the one that takes a window token, so the call is ambiguous. The smallest fix is an explicit (View) cast at each call site. That pins the parent-View overload, which is what the code always used. It changes nothing at runtime: same anchor, Gravity.CENTER, zero offsets. The same pattern seems to appear in other activities anchored to mian or parent, so they need the same cast. I'd rather keep the lookup inline than add a helper just for this.

The save path builds a request from familytId, the two icon id lists, the nickname, service content, pet limits and conditions, the Alipay account, certificate, address and coordinates. Today it stores that request in a String named strurl. The field helper's getsetPetFoster probably now returns loopj's RequestParams, to go out as a POST body, so the local has to take that type and the file needs the RequestParams import. I'll keep the variable name so the code that sends it reads the same. I still need to check that the call consuming strurl accepts RequestParams and is the post-style method, not one that builds a GET URL from a string.

The comment here says the save goes out in parallel with the deletes, not after them. I'm not changing that ordering, only the type. The PopupWindow setup around the casts also stays the same, including the non-null background that lets outside taps and Back close it.

A check should confirm the build succeeds. Both popups should still appear centred over the mian view and dismiss on an outside touch. Saving the settings should still send every field the server received before, now as POST parameters, with the response handled the same way by MyHttpSucceedResponse.